Lookups of a home column's id by name always fall back to the default, because nothing ever records the ids when the home page's column list loads. Once the columns arrive, each name should resolve to its real id so that features keyed on a column reach the right channel. Unused accessors in the cache and data classes should also go.

Cache keeps a synchronized columnIds map, and getCurrentColumnId(name, def) returns def whenever the name is missing. The setter exists, but it probably has no callers, so the map stays empty and every lookup falls back to def. HomeFragment already gets the FocusColumn list before it builds HomePagerAdapter. That is the natural place to register each column's getChannelName() against getChannelId(). I'll move setColumnId next to the getter and document it as the entry point the home page uses. I won't make callers reach into the fragment's columns, because Cache is already the shared, synchronized holder.

Some edge cases. A later reload overwrites earlier entries. A duplicate name keeps the last id. A name the server never sends still returns def. While I'm in Cache, I'll drop setStartAdClicked, getHotVideoUrl and getCurrentCity. I'll remove similar dead getters elsewhere too, but each one needs a usage search first, including any reflection-based access. A test should check two things: after the home page loads, getCurrentColumnId returns the server's id for a known name, and it still returns def for an unknown one.